The track crop screen no longer compiles against the current shared fragment base, view-model and view APIs, which other editor screens have already moved to. As a result, the editing flow cannot ship. The screen should build again and behave as it did before. It should show the track's distance, start and end times, the elevation profile and the map features. It should keep the range bar in step with the samples and save or discard a crop through the same dialogs. Closing with pending changes must still ask first, and the error state must still offer a way to try loading again.

The fragment is written against an older surface. It observes `trackLiveData` and `navigationEvents` as properties, calls `getSampleCount()`, and overrides `isMapDragEnabled()`, `finish()` and `getNavigationItemKey()`. It also holds its own `toolbar` field, reads `isCheckboxChecked` on the dialog fragment, and hands a navigation request to the elevation profile view that it later resumes with `navigationRequest?.proceed()`. The view model and base classes it now sits on expose different names, so none of this resolves any more. The job is to port the fragment onto the names that exist now. I want to keep its crop logic and the comments that explain the index-to-fraction mapping.

On the view-model side, the track comes from `asLiveData()` and navigation events from `getNavigationEvents()`. The sample count is the `sampleCount` property. The same pattern already appears in the edit-track screen, which uses `viewModel.asLiveData()`, and in the editor test, which awaits `getNavigationEvents()`. Every place that divides by the sample count, or sets `tickCount` and the index range, uses the property instead. The one-to-one tick-to-sample contract that `resetCropRange` and the index listener rely on stays intact. The sample-count-of-one case still divides by zero and gives NaN or infinity. I am not changing that here, and it still deserves its own look.

The base class no longer lets me override `finish()` or `isMapDragEnabled()`, so both become plain functions. Closing goes through `navigateBack()` when nothing is pending, and it does the same from the exit dialog's negative button. The comment above that button still talks about `super.finish()`, so I should reword it. The navigation key becomes a `tabTag` getter returning `NAVIGATION_ITEM_MAP`. `NavigationAdapter` now only needs `onItemSelected` and takes a non-null item list, so the empty `onReload`, `onVisibilityChanged` and `onNavigationCleared` overrides go. The `toolbar` field is dropped because the base probably provides one, and the menu code keeps using `toolbar?.run`. The first-launch dialog reads `checkboxChecked`.

In the track observer, the elevation profile binds through `bind(oa, ...)`. It only binds when `viewModel.track` is non-null, because the new signature probably does not accept null. `track.metrics` and its length are nullable now. Distance falls back to zero, with the length converted to an int, and the time texts use `format()` instead of `getText()`. The map gets its features through `setDetailedData` instead of `updateMap`. The navigation-request hand-off is removed together with the setter on the profile view. That means nothing waits for the track to be drawn any more, so I need to check that no caller still depends on that hand-off.

The reload button in the error state is the part I trust least. There is no `reload()` any more, and the closest candidate is `stop()`. I need to check whether `stop()` actually starts a fresh load. If it does not, the view would sit in `BUSY` forever, and I would have to find the real restart call instead.

A test should drive the view model the way the editor test does. It should pin down that the sample count matches the tick count, and that moving a thumb off an end stop enables the crop button while resetting disables it. The close-saved event should finish the screen. A null track should land in the error state, and pressing reload should leave that state once data arrives.